When a merchant cancels an order that is already in progress, the stub server refunds the order's full price to the wallet balance, even when a coupon covered part of it. The refund should return only what the balance payment actually took, so the order-cancel test checks real money flow rather than a refund larger than the payment.

The cancel scenario in OrderListTest places a running order for 李四 (an 80 yuan bill, going by the old assertion), confirms the cancel dialog, and expects the wallet to end at 80 along with an "订单…已取消" message. That 80 is the bill total, so the test never tells a full refund apart from a refund of the amount paid. A real balance payment writes a ledger row keyed by merchant_fee_id with a negative fee_change, and the batch-pay test relies on the same shape. I think the cancel refund should be the negated fee_change of that order's ledger row, not the bill amount. The stub's cancel handling probably needs a look so that it sums the rows matching the order's feeId.

In the test I add a ledger row with merchant_fee_id set to running.bill.feeId and fee_change -70, standing for a coupon that covered 10, and I expect a balance of 70 after the cancel. I parse it with JsonParser because that keeps it short. The row count, the "C" ostate and the message assertion stay as they are. One edge case to settle is an order with no ledger row. Whether it refunds nothing or falls back to the bill amount is up to the stub, and this test leaves it alone.